Several Robolectric Compose tests each copy the same boilerplate. Because the host activity that createComposeRule starts is not declared in the app's manifest, each test registers that ComponentActivity with the shadow package manager itself, using a hand-built RuleChain or an ordered ExternalResource. The copies drift apart and add noise. The view-model tests also each keep a private copy of the same flow-awaiting loop. I want this setup shared so each test states it in one line.

Today AsyncImageTest and LibraryUiTest each build a RuleChain whose outer rule returns an anonymous Statement. That Statement gets the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity before the compose rule runs. TrustPageTest does the same registration another way, with an ExternalResource at rule order 0 and the compose rule at order 1. The behaviour matches across the three, but the code does not. I'll move the chain into a helper, withComponentActivity(rule), in com.calrivik.appstore.ui, next to installPackage. Each test then keeps its compose rule private and exposes only the chained rule. The order that matters is registration first, then the compose rule wrapped inside, so the helper has to keep RuleChain's outer/around nesting. Switching TrustPageTest over also makes its ordering explicit instead of depending on order annotations.

Cleanup follows from this. The ComponentName, ApplicationProvider, RuleChain, Statement and shadowOf imports go away where nothing else uses them. Context stays in AsyncImageTest, probably for its own fetch code. The await(StateFlow, condition) loop idles the main looper, polls, and gives up after 20_000 ms. It becomes an internal top-level function in the AppStoreViewModelTest file, so SolvaroSourceTest drops its copy along with its Looper and StateFlow imports. The existing tests still passing is what shows the refactor works.